Several Robolectric test classes (TreatmentTest, TrackTest, EventsTest) each carry their own copy of the same setup. Each registers the device's notification sound with the shadow media player so the treatment beep can play, and each has its own helper for simulating a GPS fix. TrackTest also keeps a private helper that wakes a waiting event so it fires now. The copies have already drifted in name (gps versus gpsAt) and in small details. The aim is one shared version of this setup that every test gets, with no change to what the tests check.

Right now TreatmentTest has a @Before method, notificationSound, which adds MediaInfo for the default notification URI to ShadowMediaPlayer. Without it, the beep that plays when a treatment is recorded would hit an unregistered data source. TrackTest and EventsTest do the same registration inline at the start of their test methods. Each class also builds its own android.location.Location for GPS_PROVIDER, sets accuracy, time and elapsed realtime nanos, and calls simulateLocation on the shadowed LocationManager. TreatmentTest also has a private text(activity, id) helper that reads a TextView's string.

The cause is plain duplication. It has already drifted: TrackTest names its helper gps and sets accuracy to 5, while TreatmentTest uses gpsAt with 5f. I will move all of this into the AppTest base class. The media registration goes into the common setup, right after setGps(true), so any test that triggers the beep just works. gpsAt, text and TrackTest's tick become protected members of AppTest, and tick is renamed fireNow. fireNow interrupts every live Event thread whose getEventTypePK matches and that is not done. I chose the base-class setup over a per-class @Before because the beep can come from any screen that records a treatment, and forgetting the registration in a new test fails in a confusing way.

Once the helpers live in AppTest, TreatmentTest drops its @Before, its private helpers and the imports they needed: shadowOf, Context, LocationManager, RingtoneManager, SystemClock, ShadowMediaPlayer, DataSource and Before. TrackTest switches from gps and tick to gpsAt and fireNow. EventsTest switches to gpsAt and loses its inline sound setup. The tests do not change in what they check. The existing assertions on stored positions and repeated-treatment dialogs should still pass unchanged. One thing to confirm is that registering the media info for every test, including those that never beep, causes no trouble.